The VarioScreens drawing helpers that FlightTraceRenderer calls have names that misdescribe what they draw. drawTrace draws the navigation marker, drawArrowHead draws the bearing line, and drawDot draws the centre dot. Readers misread the renderer because of this. The helpers should be named after what they actually draw.

In the trail branch of FlightTraceRenderer, there is a sequence of draw calls. If the NavigationState marker is non-null, it is drawn. Then the bearing mark comes from vario.bearingDeg, then the needle from vario.airHeadingDeg, then the centre dot. The helper names do not match their arguments. drawTrace receives a NavigationState, not a trail. drawArrowHead receives a bearing. drawDot always sits at centreX/centreY. I am renaming them to drawNavigation, drawBearingLine and drawCenterDot. I am not touching drawNeedle, because it already fits.

This is a pure rename. Arguments, call order and the null check on marker stay the same. The existing unchecked dereference of vario is not something I want to change here. TrackPathRenderer calls the same helpers, so it must switch to the new names too. The VarioScreens definitions also need renaming, and every other caller has to be found by searching the project. A test only needs to confirm that both renderers still compile and draw the same output as before.